In the adapter that fills the category grid, the item parameter of the anonymous `conver` override is called `s`. That tells a reader nothing, and it is used for the name, description, icon and click extras. It should read as what it is: a level-type entry. This is part of a readability cleanup of vague local names across several screens. Behaviour must stay exactly the same.

The grid adapter is a `CommonAdapter<LevelType>` built from `data.getList()`. Its `conver(ViewHolder, final LevelType s, View)` sets the name text and explanation text from `s.getCName()` and `s.getCDes()`. It loads the image from `Urls.BASE_URL + "edian_resources" + s.getCIco()`. The click listener then starts `HomeShopActivity` with the "name" and "type" extras taken from `s.getCName()` and `s.getCCode()`. A single letter in a method that long makes each call harder to follow. It also breaks with the descriptive names being brought in elsewhere, such as `grade`, `score` and `order` in place of `raise`, `i` and `list`.

I rename the parameter to `levelType` and keep it `final`, since the anonymous `OnClickListener` still captures it. This is a purely local rename inside the override. The signature the superclass sees does not change, and no other code can refer to the parameter name. A test should confirm that tapping an item still passes the same "name" and "type" extras to `HomeShopActivity`. Compiling covers the rest.